Asking for the current process name crashes on devices older than Android P, because the platform method it relies on only exists from that version onward. The SDK still supports those older devices, so the call should return the process name there instead of failing.

Right now `getProcessName` calls `android.app.Application.getProcessName()` unconditionally. That API arrived in Android P, so on earlier releases the method is missing at runtime and the call probably throws instead of returning anything. I'll keep the platform call behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check, since it is the authoritative source where it exists. Below that, I'll read `/proc/self/cmdline`, which holds the process name on older releases. A null read or an `IOException` gives "", matching how the neighbouring app-id getter reports "" when it has nothing.

The file's arguments are NUL-separated and usually NUL-padded, and there is no newline. `readLine` will therefore return the whole content. `trim()` strips trailing NULs because they are below space, but a NUL in the middle would survive. That is probably fine for app processes, which normally carry no extra arguments. Try-with-resources closes the reader. The file needs imports for `BufferedReader`, `FileReader` and `IOException`, which I still need to check. Tests should pin down three things: on P and later the platform value comes back unchanged, before P the name comes from cmdline without trailing NULs, and a failed read yields "".